The store screen decides whether to load the store from whether there is saved instance state. After process death the state bundle exists but the presenter is new, so the store never loads and the screen stays empty. It should load exactly once per presenter instance.

Right now StoreFragment fetches the presenter through ViewModelProvider with the injected viewModelFactory and calls presenter.getStore(storeId) only when savedInstanceState is null. That check stands in for "the presenter is new", but the two disagree. After process death the system restores the fragment with a non-null bundle while the ViewModel store is gone, so a fresh StorePresenter is created and never asked to load anything.

What I actually care about is whether the factory built a new instance. I wrap viewModelFactory in an anonymous ViewModelProvider.Factory that delegates create and sets a local flag. Then I call getStore only when that flag is set. On a configuration change the retained presenter comes back without going through create, so no duplicate fetch happens.

This needs the ViewModel import and no other change. A test should pin down three cases. A first launch fetches once. A rotation does not fetch again. Recreating the fragment with a saved bundle but an empty ViewModel store does fetch.